When a request to a resource that requires authentication arrives without a valid session, the server answers 401. Over HTTPS, a client that then sends another request on the same connection sometimes never gets a reply and hangs. Rejected requests must leave later requests answerable.

Right now SecurityFilter builds a Subject from the session id in the AUTH_HEADER header and binds it to the thread. If the resource class carries RequiresAuthentication and the subject is not authenticated, it aborts with a bare 401. It aborts before anything reads the entity, so the request body is still unread when the response goes out. The connection stays open for reuse anyway. With the JDK HTTPS server, the next request on that connection is sometimes left unanswered, probably because the leftover body bytes confuse the server about where that request begins.

I could try to drain the request body inside the filter. That means reading input that may be large, or may be arriving slowly, only to throw it away. Sending "Connection: close" on the 401 is simpler. The client then opens a new connection for its next request, and the unread body is dropped along with the old one. Authenticated requests keep their current behaviour. A test should send a request with a body to a protected resource without a session, expect a 401 with Connection: close, and then check that a later request gets a response.